Every spot that emits a layout node reaches the node companion through `i2.l_2.b`. This appears in MeetingUi's row and column builders and in many other composables. The opaque name hides what the call is about, so the emit sequence is harder to read and to check against Compose. That reference should use the real `ComposeUiNode.Companion`, consistently across the codebase, with no change in behaviour.

Right now, in each of the three node-emitting blocks in MeetingUi, the code reads the composer's compound key hash and its current local map. Where there is a modifier, it also materializes it. It then calls `i2.l_2.b.getClass()` purely for its side effect of touching the companion, and takes the factory from `i2.k_2.b`. Only then does it run the applier check, which calls `ff.e_2.L()` when `composer.a` is not an `androidx.compose.runtime.Applier`. The `getClass()` line is effectively a class-initialization touch of the node companion. Spelling it as `ComposeUiNode.Companion` keeps that touch and makes the intent readable. So the replacement is the same statement against the named type, plus an import of `androidx.compose.ui.node.ComposeUiNode`. I'm keeping the `getClass()` call rather than deleting it, because dropping it could change initialization order. This is meant to be a naming-only step.

The same line appears in UserSchedulesList, PanelContent, TextFieldLayout, RoomCard, FreeResourceStatusContent, ScheduleFirstUseContentLambda, FloorTitleViews, VisitorActivity and BookingComposable. All of them need the same edit. VisitorActivity imports `l_2` directly, so its import is swapped rather than added. I'm leaving `i2.k_2.b` alone for now. Before relying on the swap, I need to confirm that `ComposeUiNode.Companion` is reachable on the classpath and resolves to the class that `i2.l_2` currently names. A test only needs to pin down that these composables still emit their nodes and still hit the applier failure path exactly as before.